The horse-study screen always asks for recommended courses in 深圳, whatever city the user is in. It also crashes when the server returns fewer courses than it expects. It should request courses for the user's own city and cope with short lists. Empty tiles should be hidden rather than crashing the screen.

The recommendation request passes the literal "深圳" even though `city` has just been worked out and logged next to it. Every user gets Shenzhen courses. Passing `city` fixes that. Once other cities are queried, though, short result lists become likely, and both consumers assume a minimum: four entries for the tiles and six for the receiver. `fillCourses` loops over `courseNameViewsList` and indexes `courses.get(i)` for every tile, and its own comment demands at least four courses. The receiver then calls `courses.get(4)` and `get(5)` unconditionally. Either fails with an index error on a smaller list.

In `fillCourses` I set each tile's layout to VISIBLE or INVISIBLE depending on whether `i < courses.size()`, and skip filling when there is no course. I use INVISIBLE, not GONE, so the remaining tiles probably keep their positions. The receiver clears `pendingCourses` and adds a sublist bounded by `Math.min` against the size. Clearing also stops entries from stacking up across broadcasts. Tests should cover 0, 3, 5 and 6+ courses: no crash, the right tile visibility, and a correct pending list.